The postback task makes a conditional fetch using the scene's stored Last-Modified value. When the server answers "not modified", the caller's callback never hears back: neither success nor failure is called. Anything waiting on that callback stalls. Unlike the ad request path, this task keeps no cached answer it could fall back on. The caller should get a clear no-fill failure carrying the real status code. The task should also build its query, send its pk value, store Last-Modified and report stats the same way the other request paths now do.

Today `run()` builds its query through `ParamBuilder.buildParams`. It appends the client value from `SettingsStore.getClientParam()` and issues the request with `SettingsStore.getLastModified(sceneId)` as the condition. In the success callback, a fresh answer is parsed into a `Model`, handed to `callback.onSuccess`, and its Last-Modified is stored through `setLastModified(sceneId, …)`. Parse failures, transport failures and a malformed URL each end in `callback.onFailure` plus a stats call. The gap is the status check around the parsing. When it does not hold, in practice on a 304, nothing happens at all, and the caller is left waiting.

The ad request task answers a 304 by loading its cached entry and rebuilding a `Model` from it. I cannot copy that here, because the postback path keeps no answer of its own per scene. All it stores is the Last-Modified timestamp. So the honest result is a failure. I will add an else branch that calls `callback.onFailure(statusCode, CarpError.NO_FILL.getErrorMessage())`. It passes the real status code rather than one of the internal 2000/2001/3001 codes, so callers can tell "nothing new" apart from a broken response. I am not adding a stats call on that branch.

The rest is alignment with the shared helpers the sibling paths now use. `ParamBuilder.buildCommonParams` replaces `buildParams`. `getDawnhPk()` replaces the client param, as it replaces `getPk()` in the ad request and config handlers. Every `AdEventLogger.logRequest` call becomes `EventReporter.reportSession` with the same arguments. `setLastModified` now takes the key as a string, so I pass `"" + sceneId`, matching what the ad request task does with its slot id. The read side still calls `getLastModified(sceneId)` with the int. I need to check that both sides resolve to the same stored key. If they do not, every request would go out unconditional and the 304 branch would never be reached. Callers of this callback probably need a look too, to make sure a NO_FILL failure with a 304 code is handled as "no update" and not retried aggressively.

A test should have the local server return 304 once a Last-Modified value is stored for the scene. It should then assert that the callback receives exactly one `onFailure`, with code 304 and the NO_FILL message, and no `onSuccess`. A companion case should return 200 with valid data. That case checks that `onSuccess` fires, that the new Last-Modified is stored under the scene's key and sent on the next request, and that a session event reaches the stats endpoint.